At checkout, a shopper with no suitable saved address has no way to add one, so the order can't be placed. Checkout should let them enter a new delivery address. It should refuse a phone number that isn't 11 digits. A saved address should be selected straight away.

Today the checkout sheet lists the saved addresses as choices, then the coupon and remark fields, then 提交订单. Nothing lets the shopper create an address there. The fix belongs in the sheet itself, not in a trip to a separate address page. The sheet already holds the `addresses` list and the selected `address` state, so a dialog opened from a "添加新地址" button can save through `api` and update both directly. I'll keep a `draft` state and an `editorOpen` flag in `CheckoutSheet`. `AddressEditor` is an `AlertDialog` with the draft fields, a note that the region codes are the site's default, an error line, and 保存/cancel buttons. It tracks `saving` so 保存 is disabled while a request is in flight.

The save handler sits elsewhere and needs a look. On bad input it must set the error text and keep the dialog open. On success it must add to `addresses`, set `address` and close the dialog. The test should walk the whole flow. It types a 7-digit phone and expects "请填写 11 位手机号。" with the form still open. It then corrects the phone, saves, and expects the new entry to appear already checked.